The login error screen expects a non-null bank name, but the name can arrive as null, and then the screen crashes or cannot be shown. Both the detail error and the aggregation error should accept a missing name and still render. The detail error should show the bank name with its counter suffix stripped. Cancelling should go through the presenter's dismiss handling.

Right now LoginErrorActivity implements showDetailError and showAggregationError with a non-null `name: String`. Because the view interface and the callers are probably being moved to a nullable name, these overrides have to change to `String?` to keep compiling and to cope with null. A nullable value also cannot go straight into showError, which takes a plain string. The simplest fix is `name.orEmpty()`. A null name then gives an empty title and the retry and cancel actions still work. A placeholder string would be another option, but I'm keeping to the current behaviour of passing the name through. The detail path currently uses BankUrls.toDisplayName. I'm switching it to BankUrls.stripBankNameCounter, so the counter suffix is removed from the raw name. The aggregation path still passes the name through unchanged, as the existing comment says.

The cancel lambda currently calls bankErrorPresenter.onCancel(). I'm changing it to onDismiss(), and it still makes no trackEvent call. I need to confirm that onDismiss exists on the presenter and does what cancel needs. Tests should cover a null name on both screens, the stripped counter in the detail title, and cancel calling onDismiss.